During the tutorial, any tap ends the current explanation step, including a tap on a popup's button. At the BUILD_COLONIZER step, tapping the colonizer button ends the step before the colonizer it asks for is built, so the tutorial breaks. Taps that a popup handles should not advance explanation steps.

In the touch handler, when a tutorial is running (game.player.settings non-null), every tap calls advance with TutorialStep.TOUCH before anything else looks at it. A tap on the tutorial box returns right away. Any other tap goes on to touchPopup. So a tap on a panel button first advances the tutorial and only then reaches the button. An action step that asks for that button, such as BUILD_COLONIZER, is ended by the tap meant to carry it out.

I am changing the order. A tap inside the box still advances the tutorial and returns. Next comes touchPopup. Only a tap that no popup takes then advances with TOUCH, before the game-loaded check, as it did before. I am not adding a per-step exception, because the order alone keeps popups from swallowing action steps. A test should pin down three things: a colonizer-button tap at BUILD_COLONIZER leaves the step in place until the colonizer is built; a tap on empty map still advances an explanation step; a tap on the box advances and goes no further.